In the yarn list adapter's row-building method, the cursor returned by getItem(position) is held in a local called "list". It is not a list. It is the adapter's cursor moved to the single row being drawn. Anyone reading the method can easily think every read works over a collection, when each one actually pulls a column from one record. The local should have a name that says it is the current row, so the method reads correctly. Nothing should change in what the screen shows or when fields are hidden.

The view method inflates or reuses a layout, then calls getItem(position) and casts the result to Cursor. The comment already says this is the adapter's cursor moved to the row at position. After that, every field is filled by reading a named column: manufacturer, line, yarntype, color, yarnweight, total_weight, yarnlength, total_length, qtyowned, shade, dyelot, qtyreq, fibre, needlesize, location and notes. The local holding that cursor is called "list". Because of the name, every read looks like it fetches from a collection, which contradicts the comment directly above it.

The fix is a rename to "row", since that is what each read draws from. I considered "cursor", but it says nothing about the thing being positioned. The point the comment makes is that reads come from one row, so "row" matches the comment and the way each value is used. I'm not touching the getColumnIndex calls, even though the names are repeated, or the duplicated getString call in the qtyreq condition. Caching the indices or the qtyreq string would be a different change with its own risk. This one should stay a pure rename.

Behaviour has to stay exactly as it is. The two totals are still wrapped in parentheses, so a total_weight of 400 still shows as "(400)". qtyreq and its label are still hidden when the text is empty or exactly "0", and other spellings such as "0.0" still show. The qtyreq text is still set only in the visible branch, so a hidden recycled view can keep an older row's value. That is existing behaviour I'm leaving alone here, not something I'm endorsing. Notes are still set first and then collapsed to GONE when empty.

Every use of the local has to be renamed, including the ones split across wrapped lines, such as textView.setText(list followed by .getString on the next line. If I miss one, the code won't compile, which is the useful safety net for a rename like this. I'll check that no other local or field in the method is already called "row", so nothing gets shadowed or confused. The declaration near the top sits with reqLabel, topLine and the LinearLayouts, and only its name changes. This fits the other renames of unclear parameter and local names in the listeners and adapters, such as parAdapter becoming parent and fname becoming toast. Each of those is local to its own file.

A test doesn't need new logic. What matters is that the rendered row stays the same. A check that binds a cursor with known values and inspects the resulting views would cover the parenthesised totals and the qtyreq cases: empty, "0", "0.0" and a real number. It should also cover the notes collapse for empty and non-empty text. Those are the branches where an accidental edit during the rename would show up.

Past those checks, a clean compile plus a manual scroll through the yarn list, looking at rows with and without required quantities and notes, should confirm the view is unchanged. No resource IDs, column names or the getItem contract are affected, and no callers change, because the renamed name is local to the method.